Tapping a voice message re-parses the message content every time, just to find the audio URL, even though that content was already parsed when the bubble was bound. Playback should use the URL that binding already worked out, so a tap does no repeated parsing.

Right now `bindContent` parses the content with `VoiceMessageContent().parse(...)` to get `voiceTime` for the bubble text, then throws the result away. `play()` calls `parse` again on `item.message.getContent()` just to pull out `url`. That is redundant work on every tap. It also relies on `item` and the bound message being the same thing, which I can't confirm from here. I'll keep the URL in a nullable `url` field, set in `bindContent` from the same parsed `voice`, and have `play()` read it. The existing `?: return` stays, so a missing URL still skips playback.

The other option is keeping the whole parsed `VoiceMessageContent` object, but the URL is the only thing playback needs. One edge case: if `play()` can run before `bindContent`, `url` is null and the tap does nothing, where it used to play. That ordering probably can't happen but should be checked. `markReadVoice` still runs only after a play call. A test should show a tap plays the URL from the last bind, and a null URL plays nothing and marks nothing read.